In the imperial height dialog, an initial height in centimetres that converts to feet or inches outside the pickers' ranges leaves the starting feet and inch values unclamped. The dialog's starting values should always lie within the picker ranges, so the initial state is consistent.

Right now imperialDialogContentBody remembers a feet and inch pair keyed on initialHeightCm. It takes the pair from converter.cmToFeetAndInches, or falls back to the first values of feetRange and inchRange when there is no initial height. The converted numbers go through untouched. The comment relies on the pickers clamping what they show and what they report. The trouble is that the raw feet value also seeds a rememberSaveable, and possibly other state too. So an out-of-range value can be stored and restored even though the pickers only clamp at display and report time.

I will clamp right where the pair is produced. I destructure the converted pair and coerce each part into its range with coerceIn. I keep the null fallback as it is. I will leave the pickers' own clamping in place as a second guard and update the comment to say both happen. The edge cases are heights below the smallest or above the largest foot, and inch values the converter might return past the range end. A test should feed an extreme initialHeightCm and check that the starting feet and inches sit at the range bounds.